The paging callbacks in the friend audience list use parameter names that do not match what the booleans mean. The first flag reads as "came from a pull-to-refresh", but it decides whether the page counter advances, which fits "served from cache". The second reads as "is refresh", but it decides whether load-more ends, which fits "has more". The failure flag reads as "network error", but it chooses between the full retry screen and a failed load-more footer, which fits "first page failed". Anyone reading or changing this screen can get paging wrong. The names and comments should say what the flags mean, and the behaviour should stay exactly as it is.

Today `onLoadFirstDataSuccess(fromRefresh, isRefresh, datas)` closes the spinner, replaces the data source and resets the adapter. It calls `loadMoreEnd` when `isRefresh` is false and `loadMoreComplete` otherwise. It increments `page` only when `fromRefresh` is false. `onLoadDataFailed(fromRefresh, currentPageNum, isNetError, errMsg)` always closes the spinner. When `fromRefresh` is false, it shows the net-error view with a `getData` retry if `isNetError` is true, and calls `loadMoreFail` if not. When `fromRefresh` is true, nothing more happens. The logic only makes sense if the flags mean the following: the first says the rows came from cache, so the page should not advance; the second says more pages exist; the failure flag says the first page failed, so there is nothing to fall back to but a full retry. The names say something else, and the comments repeat them. I am going by how the flags are used. The base loader's declaration probably defines the same meanings, but I still need to check it.

I will rename the flags to `isCache`, `hasMore` and `firstPage`, including the one in `onLoadMoreDataSuccess`, and rewrite the comments to match. I could invert conditions so that the old names became true, but that would change behaviour that already works. The fault is in the naming, not in the branching. The parameters are positional overrides, so callers are unaffected. `FriendExhibitorFragment` has the same callbacks with the same misleading names, so I will rename them there too. Then the two screens read alike.

Tests should pin the behaviour I am keeping:
- A non-cache first page moves `page` from 1 to 2, and a cached first page leaves it at 1.
- `hasMore` false calls `loadMoreEnd`, and true calls `loadMoreComplete`.
- An empty load-more page calls `loadMoreEnd` and leaves `page` unchanged.
- On failure with `isCache` false, `firstPage` true shows the retry view and false calls `loadMoreFail`.
- With `isCache` true, a failure only closes the spinner.